In the body composition month view, the unit label next to the figures is stored separately from the current weight unit. It gets reassigned in `initView` and again in the unit-change event handler, and it can fall out of step with `unitType`, so the label can disagree with the unit the user picked. The label should always match the selected unit (kg/㎡, lbs/㎡ or st/㎡), wherever it is read.

Right now `unitLabel` is a mutable property that starts as "kg/㎡". `initView` reassigns it from `unitType` with an if/else chain, and a comment there warns that this must run before `loadMonthData`, which copies the label into `tvUnitOne`. The "event_change_unit" handler reloads `unitType` from `SharedPrefsUtils` and rebuilds the label with the same mapping inline. So the value is derived state kept by hand in two places. Any path that changes `unitType` without also updating the label, or reads the label before `initView` has set it, shows the wrong unit. The ordering comment shows how fragile this is.

I'll make `unitLabel` a read-only property with a getter that works out the string from `unitType` each time it is read: 1 gives lbs/㎡, 2 gives st/㎡, anything else gives kg/㎡. That matches the existing mapping. I could move the if/else into a shared helper and call it from both spots, but that still leaves the stored copy able to drift. With the getter, both reassignments and the ordering constraint go away. Since `unitLabel` is now a `val`, any other code that assigns it will fail to compile, which makes those spots easy to find. A test should check that `tvUnitOne` shows the right label for unit values 0, 1 and 2, both on first load and after "event_change_unit".